Charging horses misbehave in two ways. When the rider gets off a horse that is charging, the horse keeps its charging state, and re-mounting another horse may not report the new charge. Second passengers on a mount, such as a camel, get hit by their own mount's charge, and a riding pikeman braces against it. A mount's charge should only affect others, and it should end when its rider leaves.

Today the server tick looks up the rider and returns at once when there is none. That leaves the "hcd_clientCharging" flag in the horse's persistent data untouched. The flag is probably cleared only when the client reports a stop, and a player who has dismounted can no longer send that for this horse, so the abandoned horse stays flagged. The fix is to clear the flag at that same early return, since the server is the only side that still knows about the horse. The client has a matching gap: it keeps lastState while off a horse, so a charge on the next horse may look unchanged and never be sent. That client handler also needs to reset lastState when the vehicle is not a horse.

The target scan leaves out only the horse and one rider (fr). Any other passenger is a valid target, and the pike-brace scan leaves out only the horse. I will exclude everyone in the horse's passenger list from both filters. Checking the passenger list is better than adding more single-entity comparisons because it covers any number of riders. Tests should cover three things. A pillion keeps full health while a target ahead is still damaged. A pikeman riding the horse is not using an item. A dismounted horse loses the flag, and the next horse's charge is reported.